In the content upgrade that rewrites lunmap expressions, turning "lm.name" into "lm.lun.name", the plain substring replacement also rewrites other variables whose names end in the same text, such as "xlm.name". The rewrite should touch only the real variable reference, and a missing expression should not cause a failure.

Today getReplacedExpression calls String.replace with the variable name followed by ".name". Any occurrence of that text gets rewritten, even inside a longer identifier, for example another finder variable whose name ends with the same letters. It also fails with an exception when origExpression is null, which a node attribute might be. The existing comment already admits that "lm.name2" is rewritten too. That is a separate looseness, and I am leaving it as it is, because tightening the suffix side could change expressions that current content relies on.

I am switching to replaceAll with a negative lookbehind on word characters and '$', so the match cannot start in the middle of an identifier. Because the variable name comes from content, I pass the search text through Pattern.quote and the replacement through Matcher.quoteReplacement. That way '.' and '$' are treated as plain characters. A null check returns null early. Tests should cover: "lm.name" being rewritten, "xlm.name" left untouched, a match at the start of the string and after punctuation, a variable name containing '$', and null input.